Deriving the AES key crashes when decrypting the sign key or the encrypted buffer fails, for example on malformed input or for a different user. Callers should instead get a clear "no result" they can handle, so one bad payload doesn't take down the app.

Right now deriveAesKey builds a 16-character key from the tail of the user id string appended to AES_KEY. It decrypts signKey with that key into realAesKey, then decrypts encryptBuffer with realAesKey. Both results are typed as non-null String. DpUtils.decryptAes can probably yield null when decryption fails, and its signature is probably becoming nullable alongside this. If so, the non-null declarations either throw at the Kotlin null check or stop compiling. I'd rather let the null flow through than throw or substitute an empty string. An empty string would look like a valid key and fail later, somewhere harder to trace.

So realAesKey and the return type both become String?. The second decryptAes call then receives a possibly null key and IV, and I still need to check that its parameters accept null and that it returns null for them rather than throwing. Every caller of deriveAesKey needs a look so it handles null explicitly. A test should feed an undecryptable signKey and assert that the result is null and nothing is thrown. A valid pair should still return the expected plaintext.